Saved fish lose the fractional part of their energy, drop rate and exp rate. These values are written out as floats but come back as whole numbers on load, so a saved 2.5 becomes 2. Loading should return exactly the values that were saved.

In the deserialization path of SavedFish, energy, dropRate and expRate are read through getIntOr, with a default of 0. The existing comment says these fields are saved as floats, so reading them as ints drops the fraction on every load. Over repeated save and load cycles the stored values can only fall. Nearby fields already use the right pattern. overCapacity is read with jsonData.getFloat("over_capacity", 0), so I'll read all three the same way, keeping 0 as the default when a key is missing, and update the comment.

I should check that the fields themselves are declared as float. Otherwise assigning the float read to them will not compile, since Java does not narrow a float to an int on assignment. getIntOr may have other callers, so I'll leave it alone. A test should write 2.5 for each of the three keys and check that loading gives back 2.5. It should also check that a save missing those keys loads 0.